The collapsing-header container misbehaves. When the list has been scrolled but its first visible child happens to report a zero scroll, the header still grabs the drag. When the header's height changes while it is translated, the tab and pager land in the wrong place. Drags can also start with leftover scroll state from the previous gesture. The header should only take over when the list is truly at its top, and layout should stay consistent.

Today setIsParentScroll decides whether the child list is scrolled by reading getScrollY() on the layout manager's first child. A RecyclerView item almost never has its own scroll offset; the list scrolls by moving items, not by scrolling them. So that check reports "not scrolled" even when the list is far from the top, and the container takes gestures it shouldn't. Asking the RecyclerView itself, via canScrollVertically(-1), gives the real answer. I keep the null-view case counting as scrolled. In onGlobalLayout, headShownOffset currently adds the head's translationY to its height. If the head is partly collapsed when its height changes, the shown offset is stored already shifted, and showHead(0) then misplaces tab and pager. The offset should be just the height, since translation is handled separately. I'll reword the comment to match.

When a touch starts, downY and startTranslationY are reset, but lastScrollY is not, so a new drag probably inherits a delta from the last one. Resetting it to 0 there fixes that. Tests should cover three things. A list scrolled down whose first child has scrollY 0 must be treated as child-scrolled. A height change while translated must give headShownOffset equal to the height. The second drag must not jump.